Songs in the recently added list come back without their file path. Anything that plays, shares or otherwise needs the song's file has nothing to work with for these entries. Recent songs should carry their path like songs loaded elsewhere do.

RecentSongsOnSubscribe queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for eight columns, from _id through album_id, and builds each Song with the eight-argument constructor. The comment is explicit about the row filtering and the album_id mapping, but nothing reads _data, so the Song never gets a path. The fix is to add "_data" as a ninth column at index 8 and use the Song constructor that also takes a path and a trailing int. I pass 1 for that int. Its meaning needs a check in Song, and I should confirm what other loaders pass there before I settle on it. I keep the sort order, date_added DESC, and the selection exactly as they are.

A row with a null _data yields a null path, and I have to decide whether callers cope with that. A test can seed the media library with songs whose paths are known, load the recent songs, and assert that each Song's path matches its MediaStore entry, in date_added descending order.